When a withdrawal voucher is printed, the report can pull rows that belong to another financial year. Voucher numbers probably restart each year, so the same V_No can exist in several years for one company. The printout should show only the voucher from the financial year currently selected. The same problem exists when printing a deposit voucher.

In Withdraw_Pnl the print path sets Global_2.print_Salesdetails to a select on v_contra. It filters on V_No from Global_2.BILL_NO, on Companyid from Global_2.COM_ID, and on T_Type='2'. Nothing limits the financial year. If voucher numbering restarts each year, one V_No can match rows from several years, and the report then prints mixed or wrong entries. Global_2.FIN_ID holds the active year, so I add a condition on v_contra.FinYearID against it, next to the company filter and in the same quoted-string style. I leave the rest of the query unchanged. The query in Deposit_Pnl has the same gap with T_Type='1', so I fix it the same way.

The denomination query on Denomination_Data has no year or company filter either. It probably has the same problem, but I still need to check whether that table has a year column before I change it. A test should create two withdrawals with the same V_No and company in different financial years. It should then confirm that printing with one FIN_ID returns only that year's row.